The wine title helper in the review actions screen calls shared utilities whose class and method names (`f_2.l`, `e_2.g`, `e_2.f`) say nothing about what they do. Reading or changing how the corrected winery name and year are picked is guesswork. The calls should read for what they check and build, with the title itself unchanged.

Today `buildWineTitle` uses the user's corrected winery name only when `f_2.l(userVintage)` is false. That call apparently asks whether the corrections lack a winery name. `e_2.g` decides whether to fall back to the vintage's own year, so it probably tests for a missing corrected year. `e_2.f` starts a `StringBuilder` from the name plus a space. None of that shows at the call site. I'll put these helpers on classes whose names and methods describe their purpose. I won't inline `TextUtils.isEmpty` here, because the same helpers serve several other callers and should stay in one place.

The bodies must match the current behaviour exactly. That includes no trailing space, whatever the existing comment says, because a null corrected year falls back to the vintage's own year, and the year is appended only when that year is non-empty. Every other caller of `e_2`, `f_2` and `a_2` needs repointing too: `ChildMap.dump`, `WineRatingBinder`, `CallbackAdapter` (including its import) and `TwitterConnectCallback`, and probably more. A test should build titles for these cases:
- a corrected winery with a corrected year
- a corrected winery with no corrected year, so the vintage year is used
- an empty corrected winery, which falls through to the vintage branch